Widget interactions that hand work to a PendingIntent do not behave right on Android 14 and later: the options sent with the intent set a window setting instead of allowing the start from the background, so taps on widget items may open nothing. The broadcast that asks all widgets to refresh also carries its widget ids in a form the receiver probably cannot read as an id array, so widgets can miss updates. Several utility names no longer say what the methods do, and callers elsewhere expect clearer names. Taps should open their targets and refreshes should reach every widget.

Right now the send helper in WidgetUtils, on API 34 and up, builds basic ActivityOptions and passes the value 3 (API 36+) or 1 to ActivityOptionsHelper.setWindowingMode. The comment describes this as a windowing mode, but those two constants match the pending-intent background activity start modes, not window modes. So the code asks for the wrong thing: it changes how the window is laid out and never grants the background start that newer Android requires for a widget-triggered PendingIntent. I will call setPendingIntentBackgroundActivityStartMode on the options directly and rewrite the comment to say what the options are for. The version split stays as it is: 3 from 36, 1 for 34 and 35, and a plain send below 34. Send failures, including a cancelled intent, stay ignored.

The second real fault is in the method that broadcasts "notificationwidget.updatewidget_-1". It puts widgetIds.toArray() under "appWidgetIds". That is an Object array of boxed Integers, which probably lands in the extras as a Serializable rather than an int array, so a receiver that reads the ids as an int array most likely gets null and updates nothing. Mapping the list through a stream to int values gives a real int[]. The list is only sent when it is not empty, and I assume it never holds null entries, since unboxing a null would throw; that assumption still needs a look where the list is filled.

Other indirections get the same treatment. The backup lookup goes through DocumentTreeCompat for getTreeDocumentId and buildDocumentUriUsingTree, which DocumentsContract offers directly, so I call that. The document-Uri check and id lookup move to DocumentTreeHelper, keeping the same rule: a plain document Uri is used as the folder itself, otherwise the tree's root document is used. The two null checks and their messages stay. Cursor closing goes through ResourceCloser, where a plain close() does the job; I keep the surrounding try so runtime failures while closing still propagate and checked ones are dropped. For button tints on API 31+, I call RemoteViews.setColorStateList with the method name "setBackgroundTintList" directly, so it is clear which view property receives the list, and a zero color still clears the tint with null.

Several names mislead. setRunAppFillInIntent builds the intent for header targets, so it becomes setHeaderPendingIntent. findBackupFile also creates the file when it is missing, as its own doc comment says, so it becomes findOrCreateBackupDocument. updateNotificationLongData only ever writes longdata1, which holds a color, so it becomes updateNotificationColor, and it opens the database through NotificationDatabaseHelper, the name NLService now imports. The SQL keeps binding the text match as a parameter.

Other code probably calls some utilities under shorter names, so I add thin forwarding methods rather than renaming the originals: getString over getStringResource, isEmpty over isEmptyString, and getDominantColor over averageColor. Forwarding keeps existing callers of the old names compiling. Every caller of the three renamed methods must be updated, and the helper classes I stop using may become unused; both still need a look across the project.

A test should check that the refresh broadcast carries an int array under "appWidgetIds" that reads back with the same ids in order, and that no broadcast goes out for an empty list. On API 34 and 36 the bundle passed to send should carry background start mode 1 and 3 respectively, with no windowing mode set. The backup lookup should resolve both a tree Uri and a plain document Uri to the expected folder and throw the same exceptions when the id or Uri cannot be built.